The callback reference classes in the navigation bridge package write fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics at every use. This makes them noisy and inconsistent with neighbouring code that uses short names. They should import these types and use the short forms. Behaviour must stay exactly the same.

In ShowEmailRef, the generic four-argument invoke casts its arguments, calls the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on p1 and p2, then calls showEmailScreen on the AuthFlowCoordinator receiver with the strings first and the int third. The only problem is readability. The fully qualified names clutter these short methods, and sibling bridge classes share the same pattern, so I'm fixing them together. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten only those two names.

I'm leaving the other qualified names alone, such as java.lang.Object, java.lang.String and app.flow.AuthFlowCoordinator. Going wider would make the edit larger and harder to review. The argument reordering (p1, p2, p0, p3) and the "p1"/"p2" messages must not change. Since nothing behavioural changes, compiling is the main check. An existing test that passes nulls should probably still see the same parameter names in the exception.